The native ad callback in the processing screen is written against unclear short type and method names (j_2, its nested b_2, a()) instead of the Google Mobile Ads API it implements. That makes it hard to read, maintain, or build against the real SDK. It should use the SDK's own native ad types and callback names, and behave exactly as it does now.

Today NativeAdLoadListener implements j_2.b_2, and its single callback a(j_2) does three things. It destroys the ad the activity already holds by calling a() on it, stores the new ad in activity.nativeAd, and then fills the fl_adplaceholder frame. The callback type is really the unified native ad loaded listener, and the cleanup call is destroy(). So I am switching the import to UnifiedNativeAd, implementing UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and overriding onUnifiedNativeAdLoaded. I am also updating the comment that names the call. The file already imports UnifiedNativeAdView from the same formats package, so the new type sits naturally beside it.

The order must stay the same: destroy the old ad before replacing the reference, since nothing keeps the old ad alive afterwards. On the first load, when nativeAd is null, nothing should be destroyed. ProcessActivity.nativeAd probably needs its declared type changed to UnifiedNativeAd in the same pass. The code that wires this listener into the ad loader also still needs a look. Sibling listeners like ProcessAdErrorListener move to AdListener in the same way. A test should check that a second load destroys the first ad and that the new ad is the one stored.